The explanation-URL function reference in the operation screen is typed as returning Unit. The sibling order-details reference is being moved to a nullable-any return type. The explanation reference should follow the same contract so both can be passed and invoked through the same Function1<String, Any?> shape.

GotoExplanationUrlReference extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke casts receiver to OperationViewModel and calls navExternal.openUrl(p1), returning nothing explicitly. GotoOrderDetailsReference is moving to Function1<String, Any?>, and the two should match. I widen this class's declared type argument to Any?. I change the invoke signature to return Any? and return Unit explicitly after opening the URL. The call still only opens the URL, and the result is always Unit, so callers that ignore the return value behave the same.

The cast on receiver stays as is, so a non-OperationViewModel receiver still throws ClassCastException. The place in OperationViewModel that passes gotoExplanationUrl alongside this@list probably needs a look to confirm its parameter type accepts Function1<String, Any?>. A test should check that invoke opens the given URL through navExternal and returns Unit.